The Qiniu upload manager still relies on the app's own network-availability helper and on the common API's upload-token call, while the rest of the app is moving to the shared framework network utility and the settings manager's cache store for requests. Uploads should follow the same path as everything else, so one code path handles connectivity checks and token requests, and the old pieces can be retired.

Today QiniuUploadManager asks for an upload token through AppManager's settings manager, calling getCommonApi().requestUploadToken, in two places. One is submitTask. The other is the GIF branch of the upload completion, where the preview image URL is stored on currentTask and the task is sent for a second token. When an upload fails, it checks connectivity with NetworkHelper.isNetworkAvailable on YaYaApliction. If there is no connection it reports error 9000 to the listener. The code pulls its network check and token request from app-local helpers that other classes are dropping: VideoPlayer is switching to com.framework.common.utils.NetworkUtils, and the new AdLoader sends its requests through getCacheStore().request with a ServiceListener.

I will switch both token call sites to getCacheStore().request with the same task and the same ServiceListener (this). If only one moved, a GIF upload would mix the two paths. The cache store probably needs to recognise an UploadTask and answer with the token through the existing onAction callbacks; I still need to check that. Keeping a thin wrapper over the old API would avoid touching this class, but it would keep alive the thing being retired. The network check becomes NetworkUtils.isNetworkAvailable, and the 9000 code and the rest of the error branch stay the same. A test should check three things: a plain upload and a GIF upload each request a token once per stage through the cache store, and an offline failure still reports 9000.